The shop's campaign tests cover the feed widgets, the shipping notice and article cards, but nothing covers the deals sign-up link. A link of the form soltator://?offer_subscribe should bring the user to the deals subscription page. Entering an e-mail there and tapping subscribe should send that address to the shop's deals e-mail subscription endpoint. Today a break anywhere along that path, whether the redirect, the landing page or the request, would go unnoticed. We want a test that follows the whole flow from opening the link to the request reaching the server with the correct e-mail.

The campaigns test class already checks that CMS widgets land in the shop feed, that the shop says where it ships, and that an article card opens its article. It runs under ManifestAppRunner with the looper paused. The deals sign-up link is the next campaign entry point, and nothing checks it. The route goes from an incoming VIEW intent through RedirectActivity to DealsSubscribeLandingActivity, and then to a POST on /deals/email_subscriptions. Any step could regress on its own, so I want one test that walks all of it and says so in the class comment.

I plan to use ShopServer as the backend. It lets me register a canned empty reply for "POST /deals/email_subscriptions" and keeps a list of the requests it receives. The other choice is FakeServer, which the class already imports, but ShopServer gives me that request log to assert on. I call SignedIn.validatedNetwork() first, because the landing page probably needs a signed-in, validated network state before it will send anything; I still need to check how strict that is. Building RedirectActivity with Robolectric from an intent carrying Uri "soltator://?offer_subscribe" and reading getNextStartedActivity tells me which activity the redirect picked. That is more direct than poking at the redirect's parsing internals.

I then build the landing activity from that same started intent rather than constructing a fresh one. That way, any extras the redirect attaches reach the page just as they would in the app. Next I set the email field, which is a CustomTextInputFieldWithError at R.id.user_email, and click R.id.subscribe_button. With the looper paused, the request goes out asynchronously, so I use ShopServer.idleUntil to wait until a POST to the endpoint shows up. Asserting right after the click would be flaky.

The final assertion checks the exact prefix "POST /deals/email_subscriptions?email=ann%40example.com". This pins down two things: the address travels as a query parameter, and the "@" is percent-encoded. An unencoded or mistyped address would make the check fail. It checks a prefix instead of the full string, so other parameters after the email do not break it. The failure message prints the request list so a mismatch is easy to read. I only need new imports here; no production code should have to change.